NetworkHelper reports GSM connections wrongly, and it does not report an unknown mobile network type as unknown. It should class GSM as 2G and return unknown for an unknown subtype. It should also stop leaving shell processes and their readers open after reading command output, which wastes resources.

The mobile-subtype switch maps EDGE, GPRS and IDEN to NETWORK_TYPE_2G, but TelephonyManager.NETWORK_TYPE_GSM has no case. NETWORK_TYPE_UNKNOWN has none either, so both fall through to whatever default the switch has, probably a wrong label. I'll add GSM next to the other 2G cases. I'll give UNKNOWN its own case that returns our NETWORK_TYPE_UNKNOWN, so an unknown subtype no longer gets a guessed classification. GSM is a newer API constant, so I should check that the compile SDK defines it.

Two methods start a process and read its output through a reader, but never close the reader or destroy the process. In the loop that breaks on a match, I'll close and destroy after the loop. In the keyword search that returns from inside the loop, I'll clean up just before the return, which covers both the null and the match exits. Cleanup only runs on the normal path. An exception from readLine still lands in the catch and skips it, so a finally block would be more thorough. Tests should check that GSM maps to 2G and UNKNOWN to unknown.